The mapper for the stores cashback offer response no longer matches its fragment. It is typed against a reader with unclear single-letter methods and refers to a FIELDS list and property names (calculatedRate, maxAmount and others) that the fragment no longer declares. It needs to build a StoresCashbackOfferResponseFragment from the standard Apollo response reader, using the fragment's current field list and property names. Until then, cashback offer data for stores cannot be parsed.

Today the mapper takes an o2.d_2 reader and calls c, b and a on entries of StoresCashbackOfferResponseFragment.FIELDS. It reads the two amount fields through a helper, androidx.activity.d_2.b, that can return null. The fragment now declares RESPONSE_FIELDS as an array of Apollo ResponseField. Its properties are fixedRatePercent, isFlatFee, maxFlatFee, maxPercent, minFlatFee and minPercent. Only fixedRatePercent is flagged nullable, and the two flat-fee entries are built with forInt. So the mapper's names, types and nullability all disagree with the declaration. I'll type it as a function from ResponseReader and use readString, readBoolean, readDouble and readInt. This matches the field kinds and the other mappers in this package that are moving to ResponseReader at the same time. Keeping the nullable helper for the flat fees is an option, but it would contradict the non-null Int properties and the false flag in RESPONSE_FIELDS, so those reads get !! instead.

Reads stay positional. Indexes 0 to 7 must keep the order of RESPONSE_FIELDS, and the doc comment changes to name fixedRatePercent as the one field that may be null. Every other absent value throws NullPointerException. That includes the flat fees, which were tolerated before. A test should parse a payload whose fixedRatePercent is null and check that each value lands on the right property. It should also check that a missing maxFlatFee throws.